The search screen's tab setup and activity lookups call members with short, unclear names such as H(), i(), o(), r(), l(), g() and j(). These names do not match the documented API of TabLayout, TabLayout.Tab, ViewPager2 or Fragment, so this code is hard to read and review and is fragile against the libraries it depends on. I want these calls to use the standard public API. The behaviour must not change: two tabs (car and motorcycle), the tab and the pager kept in step, the tab-to-type mapping, and filter tracking. Other screens need the same cleanup.

In configureTabs the fragment clears the TabLayout, adds two new tabs, and inflates a tab_text_view TextView for each. It sets each view as the tab's custom view and gives the tabs the ids R.id.carIcon and R.id.motoIcon. It then wires the ViewPager2 and the TabLayout together in both directions. A page-change callback selects the matching tab. A tab-selected listener moves the pager to the tab's position, recolours the title and sets currentType, where tab 0 maps to 1 (car) and any other tab maps to 2 (motorcycle). All of this goes through names like H(), i(), o(), r(), g() and l(), and j() is used wherever the host activity is needed. None of these are names anyone can look up in the library docs.

The problem is readability and coupling, not the logic. I map each call to its documented counterpart. On the TabLayout these are removeAllTabs, addTab and addOnTabSelectedListener. On the tab they are setCustomView, setId, select and position. On the ViewPager2 it is registerOnPageChangeCallback. For the activity I use requireActivity or activity. The order of the calls and the control flow stay exactly as they are. That keeps the risk low, because the only thing changing is which name is spelled.

The one place I have to think is the activity lookup. Where the code builds a LayoutInflater or hard-casts to HomeActivity inside the back-arrow listener, I use requireActivity(). Those paths already assume an attached HomeActivity, and a clear IllegalStateException is better than a null. logFilter is different. It uses a safe cast with let so that it quietly does nothing when there is no HomeActivity. For that one I use the nullable activity property, so calling it while the fragment is detached still skips tracking instead of throwing. The switch from j() to requireActivity() in the other paths assumes that j() also required an attached activity. If j() could return null before, those paths could now throw where they did not, so I should confirm that assumption.

The same cleanup runs through other screens. AdDetailsActivity needs addTab, registerOnPageChangeCallback, getPosition, setCustomView with a layout id, and beginTransaction. FilterFragment needs getActivity, Snackbar.show and FirebaseCrashlytics.log. SandBoxFragment needs requireActivity. KilometerSellFragment needs replace, addToBackStack and commit. I should search the project for any remaining calls of this kind, so that nothing still depends on those short names.

A test should pin down the following:
- Exactly two tabs exist after configureTabs, with the right custom titles and ids.
- Selecting tab 1 sets currentType to 2, and selecting tab 0 sets it back to 1.
- Swiping the pager selects the matching tab.
- logFilter tracks "Carro" or "Moto" according to currentType.
- logFilter does not crash when the fragment is detached.